The cookie jar classes refer to OkHttp types by single-letter names like `l`, `t` and `m`, which makes the code hard to read and maintain. They should use the descriptive OkHttp type names (`Cookie`, `HttpUrl`, `CookieJar`) with no change in behaviour.

DualCookieJar proxies `saveFromResponse`, `loadForRequest` and `iterator` to whichever jar `getCurrentCookieJar()` returns, but its signatures are written with `okhttp3.l` and `okhttp3.t`. Those names say nothing about what they hold. The other jars and the `BaseCookieJar` interface, which extends `Iterable<l>` and `m`, use the same short names. Since DualCookieJar implements `BaseCookieJar`, I can't rename its types alone. The overrides only compile if the interface, `NonPersistentCookieJar` and `PersistentCookieJar` all move to `Cookie`, `HttpUrl` and `CookieJar` together.

I'm keeping this to a type rename. Method calls like `cache.a`, `persistor.a`, `Cookie.a`, `HttpUrl.f` and `d()` on cookies stay as they are, so that the change doesn't alter any behaviour. Other users of these jars probably need the same import update and still need checking. Tests should show that DualCookieJar still forwards save, load and iteration to the current jar, with the same cookies coming back.